Video meeting orders get begin and end timestamps in milliseconds. Orders booked through the time dialog use seconds. The mismatch makes video orders show or compare wrong times downstream. Video orders should start now and last one hour, using the same unit (seconds) as dialog-picked times.

When the order is a video meeting, SureContractActivity sets orderBeginTimestamp to System.currentTimeMillis() and orderEndTimestamp to that plus 60 * 60 * 1000. Both values are in milliseconds. The other branch takes its times from the time dialog, which stores them in seconds. So one order field holds two units depending on the meeting type. That is probably why video orders come out with absurd dates or durations once the backend or display code reads them as seconds.

The simplest fix is to convert here instead of changing the dialog: divide currentTimeMillis() by 1000 for the start, and add 60 * 60 for the one-hour end. Integer division drops the sub-second part, which is fine. I'll update the comment so it says seconds. I still need to check any other places that set these timestamps, and any readers that might assume milliseconds. A test should check that for a video order the end minus the begin is exactly 3600, and that the begin is within a second of the current epoch time in seconds.